The 4x2 render code is inconsistent about naming. The snapshot type is called RenderSnapshot. The photo preview renderers use different hook names for the same roles. The goal is one consistent vocabulary across renderers and previews, so that subclasses read alike and are easier to keep in step.

RedLeafARenderer overrides SpotCardRenderer's abstract loadData, and that signature takes a RenderSnapshot. The snapshot type is being renamed to WidgetSnapshot in the render package. Every renderer and preview that imports it has to follow, or the project stops compiling. In this file that means swapping the import and updating the loadData parameter type. The override has to match SpotCardRenderer's new abstract signature exactly, so the two have to change together. The body passes the snapshot to RedLeafSpots.create and stays as it is, on the assumption that RedLeafSpots accepts the renamed type.

I'm doing a straight rename and not keeping a deprecated alias, because a second name would bring back the inconsistency. Nothing behavioural changes here. A test is mostly compilation plus confirming that RedLeafARenderer still returns RedLeafSpots data from loadData. The cast-dependent preview subclasses also need a look, because their hooks are renamed to createSpotData and bindContent at the same time.